When a patient cancels a pending appointment on the cancel page, the order is cancelled but nothing records when. Opening that patient's record detail afterward shows no cancellation time on the order's row, so a doctor looking back cannot tell when it was cancelled. After a cancellation, the order should keep a cancellation timestamp in the form yyyy-MM-dd HH:mm:ss, and the record history row for it should show "取消时间: " followed by that time.

Today the record detail's test checks that tapping "取消订单" on the 待支付 row starts CancelAppointmentActivity. The flow stops there, so nothing shows whether submitting the form leaves any trace of when the order was cancelled. The order in the stub store probably gets its status changed and nothing more. The row for a cancelled appointment also has no cancellation line to show. Related work on the drug-suggestion detail, which now shows the cancel time and reason, points to the same gap here. The cancel request needs to carry or produce a cancel_time on the appointment. The row layout or adapter in PatientRecordDetailActivity needs to show "取消时间: " with that value when it is present. Orders that were never cancelled should show nothing extra, and that path still needs a look.

For the test, I'll carry the started Intent into a real CancelAppointmentActivity. I'll pick the first reason (rb_one) and post through the action_post menu item, then look up the appointment by the DATA extra. I'll wait until the store holds cancel_time, and assert it matches the date-time pattern. Then I'll open a fresh detail page for the same record and wait until the list text contains the labelled time. Reading the value back from the store, rather than hard-coding it, keeps the test independent of the clock.